The topic discussion screen's contract with its presenter uses names that do not match what happens. The method that deletes a comment or reply is called `loadDiscussionPage`. The callbacks for like, unlike, post and delete results have names such as `showCount`, `showPage`, `showLikeState` and `showOtherError`. `showLikeError` actually reports a failed comment delete.

Because of this, the activity's handlers are hard to follow and easy to wire to the wrong outcome. Each action should have a name that says what it does, with a clearly named success callback and error callback. Behaviour stays exactly as it is today.

The presenter's `loadDiscussionPage` does not load anything. It calls `TopicApi.deleteComment`, and the presenter's own comment admits this. The activity calls it from two places. One is the adapter's `onDelete`, passing type 2, the row position and the source. The other is the delete dialog's click handler, passing type 1, -1 and the position.

The view callbacks are just as misleading. `showCount` is the like success path and `showOtherError` is the like failure. `showLikeCount` is the unlike success and `showActionError` the unlike failure. `showReplyCount` handles a comment delete that succeeded, and `showLikeError` shows `R.string.delete_fail` for a comment delete that failed. `showLikeState` and `showReplyError` cover reply deletes. `showPage` is the post success and `showDeleteError` shows "评论失败" for a failed post.

The cause is simply the naming. The contract's Javadoc even describes the wrong things, for example "获取评论列表" on the delete method and "点赞状态" on what is really reply-deleted.

I could add comments beside each odd name, as the presenter already does in places. That still leaves every reader translating names in their head. Renaming is a compile-time change across the contract, presenter and activity, and it fixes the problem at its source. So I rename the delete call to `deleteDiscussion` and give each outcome a success/error pair: `showLiked`/`showLikeError`, `showUnliked`/`showUnlikeError`, `showCommentDeleted`/`showCommentDeleteError`, `showReplyDeleted`/`showReplyDeleteError`, and `showPosted`/`showPostError`. I also fix the contract's Javadoc to match. The bodies of the activity methods stay as they are: the same dismissals, toasts, `targetPosition` updates and `autoRefresh` calls.

The tricky part is that `showLikeError` already exists and currently means a failed comment delete. After the rename it means a failed like. A caller I forget to update would still compile but show the wrong toast. So I need to go through every `getView()` call in the presenter, including the delete and post callbacks further down. Each one should point to the new name that matches its outcome, not just the name that happens to compile. I should also search the project for any other implementer of `View2` or other caller of these methods, which probably exist only here but still need a look.

The presenter's `deleteDiscussion` parameters are still named `likeSubjectType` and `likeCount`. In the contract they are `page_size` and `bookId`, although the activity passes a row position and a source. Those names are confusing too. I am keeping this pass to the method and callback names, and the parameter names deserve a follow-up look. The old comments in the presenter that mention `showCount` and `showLikeCount` need to be updated to the new names so they do not go stale.

A test should use a mocked view and drive each presenter action through both its success and its error path. It should check that liking reaches `showLiked` or `showLikeError`, and that unliking reaches `showUnliked` or `showUnlikeError`. It should check that a comment delete and a reply delete each reach their own deleted or delete-error callbacks, and that a post reaches `showPosted` or `showPostError`. It should also check that positions and counts pass through unchanged. On the activity side, it is worth checking that the delete-failure toast still uses `R.string.delete_fail` and that the like failure still shows "点赞失败".